The alert dialog used across the camera screens has no single way to be used. Different callers obtain it through different factory names (newInstance, create, getInstance) and attach button handlers through different setter names (setOnPositiveClick/setOnNegativeClick, setOnConfirm/setOnCancel, setOnButtonClick, setOnConfirmClick). The camera settings observer that handles reboot, reset-to-default and factory-reset confirmations is one of these. I want every caller, this observer included, to obtain the dialog and wire its confirm and cancel buttons the same way, using getOrCreate and setOnPositivePressed/setOnNegativePressed. The dialogs should look and behave as they do today, and the code becomes easier to read and maintain.

SettingEventObserver reacts to more than three settings events. For reboot, reset-to-default and factory reset it builds an AlertErrorDialog with AlertErrorDialog.newInstance(fragment.requireContext(), -1). It then calls showDialog, sets the title, subtitle, confirm text and cancel text, and attaches handlers with setOnNegativeClick and setOnPositiveClick. The negative handlers are DismissSheetLambda, DismissOnlyAction and ClosePopupLambda. The positive handlers are RebootDeviceLambda(fragment) and ReconnectDialogLambda(fragment). In the reset-to-default branch, the positive handler is an inline block. It runs the reset in the fragment's lifecycle scope. On any exception it hides the loader and opens a second, single-button dialog that says the camera is disconnected and closes through DismissDialogLambda.

The dialog is being moved to one entry point and one naming for its handlers. Other callers are also switching from create and getInstance, and from setOnConfirm, setOnCancel and setOnButtonClick, to getOrCreate with setOnPositivePressed and setOnNegativePressed. This observer needs the same treatment so it keeps compiling and reads like the rest. I am only renaming the calls. The builder steps stay exactly as they are (showDialog, setTitleRes, setSubTitleRes, setConfirmText, setCancelText, setPositiveTextRes, setSingleButton, setMessage), and so do the lambdas passed in. Because of that, the visible behaviour should not change.

I switch the three newInstance calls and the nested error dialog to getOrCreate. I switch the negative setters in all three branches, and the positive setters for reboot, factory reset and the nested disconnected dialog, to the Pressed names. The reset-to-default branch still attaches its inline block through setOnPositiveClick with a trailing lambda. I need to check that this overload still exists on the unified dialog, or rename it too, so that branch keeps compiling and keeps calling its handler.

The name getOrCreate suggests the dialog may now be reused rather than built fresh, though I have not confirmed that. This matters in the reset path: the inner dialog is requested after the confirmation dialog has been dismissed. If an instance is reused, it must come back fully reset and actually shown, not left in the dismissed state or carrying the earlier two-button setup. A test should check three things. First, each event shows a dialog with the expected title, subtitle and button texts. Second, cancel routes to the right dismiss lambda and continue routes to RebootDeviceLambda, the reset coroutine or ReconnectDialogLambda respectively. Third, a failing reset ends with a single-button disconnected-camera dialog whose close button dismisses it.